In the short video recorder's save-success handling, the publish notification goes through a call chain with unclear names (`c_2.f().q(...)`). Nobody can tell what it does without digging. It should read as a plain post of `PublishEvent` to the app's default event bus, matching the rest of the project.

When the handler gets `MSG_SAVE_SUCCESS`, it calls `c_2.f().q(new PublishEvent())` and then builds the `PUBLISH_SHORT_VIDEONEW` intent. The names give no hint of intent. My reading is that `f()` returns the shared bus instance and `q` posts to it, but that is inference. The same pattern appears in `FindAdapter`, the Gson converter, `SelvaTorHomePresenter` and `EditPunchClockPresenter`, and those are being moved to `EventBus.getDefault().post(...)`. I'm doing the same here: swap the import and the single call. A local wrapper helper would only add one more indirection for callers to learn.

The main risk is that `c_2.f()` is not the same instance as `EventBus.getDefault()`. If it isn't, subscribers registered elsewhere would stop receiving `PublishEvent`. I still need to check how subscribers register. A test should pin down that a save success delivers exactly one `PublishEvent` to a subscriber on the default bus, before the intent is built.